Air jumping with Flying Aura should add one fixed step of horizontal speed. Today it does far more: the player's existing horizontal speed survives and the boosted speed is added on top, so each air jump roughly doubles momentum. Air jumps should accelerate predictably.

In FlyingAuraJumpMixin, the jump handler works out factor as newSpeed / speed, or 0 when there is no horizontal motion. It then sets velocity to (vel.x, 0, vel.z) and adds (vel.x * factor, 0.8, vel.z * factor). The final horizontal speed is therefore vel * (1 + factor), not newSpeed. The intent is clearly to replace the motion, not to stack it. I will reset the velocity to zero before the existing add, so the result is exactly (vel.x * factor, 0.8, vel.z * factor). Setting that vector directly would work just as well, but zeroing first leaves the add call and its arguments untouched. When speed is 0, factor is 0, so the jump becomes purely vertical, which is consistent.

The test needs a client player, because the jump is read from the jump key in the movement tick. I place the player at y=30 so it is airborne and give it the effect. I set its velocity to 0.5 along x, press the jump key and run one movement tick. The expected x velocity is (0.5 + 0.3) * 0.91. That value probably reflects a 0.3 step followed by the usual air drag in the same tick, and I check it within 1e-6. With the current bug the result would be far larger.